MaterialOverviewFragment overrides and calls fragment methods under short, unclear names (o0, s0, L0, u1, q, o1) instead of the standard AndroidX Fragment API. Because of that, the framework probably never invokes its lifecycle code, so the material passed to newInstance may never be read and the counts may not refresh on resume. The class also reads poorly and its comments point at names nobody recognizes. The fragment should use the normal Fragment lifecycle and accessor names so that it behaves as a regular AndroidX fragment, in line with the other fragments being cleaned up.

Right now the fragment extends Fragment, but it overrides methods named o0, s0 and L0 and calls u1, q and o1. From their bodies the roles are clear. o0 reads the "material" Serializable out of q(), so it is onCreate using getArguments. s0 inflates fragment_material_overview, so it is onCreateView. L0 calls updateCounts after its super call, so it is onResume. u1(args) in newInstance is setArguments. o1() supplies the context for StudyMaterialFileAdapter and LinearLayoutManager in the assessments toggle. I'm not sure the current @Override methods actually override anything in the Fragment the project builds against. If they don't, the argument hand-off and the resume refresh are probably dead code.

I'll rename each one to its standard counterpart instead of adding a shim layer or a base class. FlashcardFragment and DiscussionsFragment get the same treatment, DiscussionsFragment drops its BaseFragment in favour of plain Fragment, and the new ExploreFragment already uses the standard names. For the context I'll use requireContext() rather than getContext(). The toggle only runs from a view click while the fragment is attached, and the adapter and layout manager need a non-null context. The null check on getArguments() stays, so a fragment built without newInstance still leaves material unset rather than crashing in onCreate. The Javadoc on newInstance and the comment in onResume name the old methods, so they have to change with the code.

A test should launch the fragment via newInstance with a Study_material and check three things: onCreate restores material from the "material" key, onCreateView inflates the layout, and the count labels update after a pause and resume. It should also toggle the assessments list to confirm the adapter gets a valid context. Callers elsewhere that may still use the old short names need a look.